The ask screen is tied to helpers that no longer fit. Tapping the camera button in the input bar goes through a handler from the agent pager package instead of opening the study-group camera in crop-only mode. Some imports point at old names of the auth callback and the one-shot LiveData observer. The fragment also registers more activity-result launchers than it uses. I want the camera button to open the crop-only camera and return its result to the existing crop flow. The render-finish hook should parse the HTML title for bannered messages. The fragment should build against the current common helpers.

Right now `AskFragment` wires `binding.inputView.camera` to `AgentCameraHandler(this, 1).invoke()`. That pulls in a class from `home.ask.agent.pager` only to start a camera. The camera the ask screen wants is the study-group camera route, opened in crop-only mode, with its result going to `cropLauncher`, which already feeds `CropResultCallback`. The clearest fix is to build that navigation here with `LRouter`: the "/quavaro/StudyGroupCamera" path, `onlyCrop` set to true and `hideSuperAI` set to false, launched through `cropLauncher` with `requireContext()`. Then the result reaches the crop callback the fragment owns, and the agent pager import can go. Keeping a wrapper handler would only hide a single navigation call behind an index argument.

The message render hook is similar. `onUpdateMessageRenderFinish` goes through `AskRenderHandler(this, 1)`, and I can't tell from the call site what index 1 does. I want the behaviour stated in the fragment. When the event carries a message whose `banner` is neither null nor empty, start `parseHtmlTitle` inside `launchSafely`. Otherwise do nothing. A null message or an empty banner must not start any work. That guard is the main thing a test should pin down: one event with a bannered message starts exactly one parse, and events without a banner start none.

The launchers need care. The fragment registers `pickMediaLauncher` with `PickVisualMedia` and `AuthResultCallback(this, 1)`. It also registers `permissionLauncher` as a `RequestPermission` launcher with `PermissionResultCallback(this, 0)`. I plan to keep one photo-picker registration, under the `permissionLauncher` name, typed on `PickVisualMediaRequest`, and drop the separate permission request. That removes one registration and moves the photo-picker registration later, into the slot the permission request had after `feedbackLauncher`. It does change the type of `permissionLauncher` from `String` to `PickVisualMediaRequest`. Every caller of `pickMediaLauncher` or `permissionLauncher` in the fragment still needs a look. That includes the picture action behind `AccountEditEventAction(this, 3)`, which probably launches the picker. Any place that passed a permission string must now either pass a picker request or ask for the permission some other way. Otherwise it will not compile, or it will silently lose its permission prompt.

The imports follow the common module's naming. The auth callback used as `VoiceStateHandler` is now `DispatchingCallback`. An import alias keeps every existing `VoiceStateHandler` reference in this file unchanged, so I don't have to touch unrelated code. The one-shot observer in `common.kts` is `SelfRemovingObserver`, and it takes the same arguments as before: the wrapped observer and the LiveData to detach from. The two upload paths in the attachment logic switch to it and keep their behaviour. `ContentUpdateObserver` runs on the first branch, `ImageUploadFallbackCallback` runs on the fallback, and each removes itself after the first emission.

Some edge cases need checking. `requireContext()` in the camera lambda throws if the fragment is detached. That is acceptable only because the lambda runs from a user tap while the view exists. `launchSafely` should swallow parse failures so a bad banner cannot crash rendering. Since only this file changes, I also have to confirm that `LRouter` and the route are reachable from this module's dependencies.

For tests, I would check three things. Tapping the camera navigates to the study-group camera route with `onlyCrop` true and `hideSuperAI` false, and the activity result lands in `CropResultCallback`. The render-finish banner guard behaves as described above. Each upload observer fires its handler once and then detaches.